The binding generated for layout_post_super_connect_sent_overlay maps only its root view. The profile cards include this layout and expect the binding for it to be a GuidelineNudgeBinding that carries a guideline, an image view and two text views. As things stand, inflating or binding those profile cards cannot give back the included nudge in the right shape, and its child views cannot be reached. The overlay binding should expose the guideline, image, title and subtitle views as that type, so the profile cards can bind to it and set its enabled state.

Today PostAlneLixSentOverlayBinding extends ViewDataBinding directly. It has a null sViewsWithIds table, and it calls mapBindings with a count of 1, so the only binding slot it fills is the root. The class comment says nothing looks up a view in this layout, but that no longer holds. ProfileCardBinding2 and ProfileImageContainerBinding include this layout as a GuidelineNudgeBinding, so an include that resolves to this class comes back as the wrong type, and its children never get bound.

I will make the class extend GuidelineNudgeBinding instead of wrapping or casting at the include sites, because the includers already declare that type. I will build sViewsWithIds that maps R.id.guideline, image_view, title_text and subtitle_text to slots 1 through 4, and raise the mapBindings count to 5. Then I will pass the cast Guideline, ImageView and two TextViews to the superclass constructor along with the zero observable count. I still need to check the order of that constructor's parameters in GuidelineNudgeBinding, and I expect it to be guideline, image, title, subtitle. GuidelineNudgeBinding probably declares setEnabled as abstract with a protected enabled field, so I will implement it here by storing the value. The mDirtyFlags handling and invalidateAll stay unchanged.

Other bindings in the project also have view types that do not match their layouts, such as a Spinner typed as SpinnerAdapter and a root typed as FrameLayout where the layout has a CoordinatorLayout. I will fix those too. The layout test that inflates every binding should stop ignoring failures that are not ClassCastException. It should record every inflate failure by its cause class and message, and flag an inflate that returns null, because that means the layout is not in a mapper. That test should show that this overlay binding inflates, is a GuidelineNudgeBinding, and fills its four child fields without a cast failure.